If the Bluetooth adapter is off when searching stops, the scanning flag stays set. After that, later attempts to start searching act as if a scan is already running and never start one. Stopping a search should leave the manager able to scan again once the adapter is back on.

In stopSearching, mScaning is cleared only in the branch that actually calls scanner.stopScan(mLeScanCallbackForAndroidL). The doc comments on the field and on the method say so directly: the flag is cleared only when stopScan is called. There is an enclosing condition I haven't quoted in full, probably a check that the adapter is enabled or the scanner is available. When that condition fails, the method skips stopScan and leaves mScaning true. Because startSearching refuses to start a second scan while the flag is set, the manager stays stuck until something else resets it, and I should check whether anything does.

My fix is to add an else branch to that condition that also clears mScaning. An adapter that is off has no live scan to protect, so clearing the flag is correct there. I'd rather not move the reset outside every condition, because the surrounding callback bookkeeping may mean some paths should keep the shared scan running for other callbacks. I'll also reword both doc comments to say the flag is cleared when stopScan is called or when the adapter is off. A test should start a search, turn the adapter off, stop searching, then turn the adapter on and start a search again, and check that a new scan actually begins.